The string observers that fill fragment text views reach into fields directly, such as `savedCardTitle` on `SavedCardsFragment`, and they carry a type parameter `<T>` that nothing uses. They should read views through the fragments' getters so the fragments can keep their view fields private. The unused generic should go.

Right now `DescriptionTextBinder` declares `<T>` but only implements `Observer<String>`, so the parameter means nothing and just adds noise where it is created. In `onChanged` it reads `holder.savedCardTitle` directly, null-checks it, and sets the emitted text. That ties the binder to a field name and visibility inside `SavedCardsFragment`. Other binders do the same thing on `CardFragment`, `BasePaymentFragment` and `WalletFragment`. One of them even goes through a static accessor, `SavedCardsFragment.getViewMoreText`.

I'll switch to the fragment's getter, `getTextTitle()`, rather than adding another static accessor. A getter is the ordinary way to expose the view. I'll also drop `<T>` here and in the sibling observers. The null check stays, because the view is probably null before it is inflated or after it is destroyed. Callers that write `new DescriptionTextBinder<>(…)` or similar need a look. A test should confirm that emitted text reaches the title view and that nothing breaks when the getter returns null.